When editing a report's subject age in the results list, entering text that is not a whole int, such as a number too large for an int, crashes the app. That input should instead be stored as age 0, the same as an empty field.

In ResultsFragment's age dialog, the OK handler reads the EditText. When the text is empty, it stores 0. Otherwise it calls Integer.valueOf on the text. Integer.valueOf throws NumberFormatException for anything that isn't a whole int, and a string of digits beyond the int range is enough to trigger it. Nothing catches the exception in the click handler, so the app crashes. The age is then never passed to repository.setResultSubjectAge, and the reload and snackbar never run.

I'll wrap the parse in a try and fall back to 0 on NumberFormatException. That keeps "unparseable" on the same path as "empty", which the existing comment already treats as age 0. I'll update that comment to cover the new case. I prefer this to restricting the input, because the other age dialogs are getting the same fallback, which keeps behaviour consistent. The save, the loadResults call and the snackbar stay as they are. A test should enter an eleven-digit age and check that 0 is stored without a crash.